The field on ChannelActivity that holds its PlaybackController is named `overlay`, which misdescribes what it is and confuses readers of ChannelActivity and of the classes that reach into it, such as the image response listener. The field's name should say plainly that it holds the playback controller.

ChannelActivity keeps its PlaybackController in a package-visible field called `overlay`. The constructor that accepts an injected controller also uses that name, and so does its doc comment. ImagesResponseListener reads the field directly. It takes `controller.coverFrame` whenever `activity.tags.size() >= 0`, which holds even with no tags, and calls `scheduleCoverClear()` in its fallback branches, including the JSONException path. The name suggests a view overlay, but the object is a controller that owns cover and metadata state. I want to rename the field to `playbackController`.

This is a pure rename, so behavior must not change. Every reference has to move together: the field, the constructor parameter and comment, creation in onCreate, EventBus register and unregister, `PlayFragment.newInstance`, and the metadata handler. In this listener the change touches only the field accesses. I'll search the whole project for any remaining `.overlay` reference to be sure none is missed, and I expect the existing tests that inject a controller through the constructor to pass as they are.